The sheet's delayed hide/reset step cannot reach the coupon's system column selector, because the coupon binding exposes that view under a name other than the one the step reads. The step should find the selector so the view is hidden correctly after the slide-up animation.

In JalveDorCouponBinding the system column selector exists only as systemSelectView, set from the constructor argument of the same name. The sheet's delayed hide step reads it as systemColonSelectView. It also reaches the coupon through the sheet content binding as jalveDorBinding, not coupon, and waits readDelayDuration, which is the slide_up length of 200. None of those names resolve today, so the step has nothing to act on. Renaming systemSelectView would break its current users, so I add a second final field, systemColonSelectView, and assign it the same instance in the constructor. Both names then point at one object, and there is no second view to keep in sync.

This only works if the content binding gains jalveDorBinding as an alias of coupon and the sheet view gains readDelayDuration. Both are part of the same change. I leave the new field without @NonNull. It is always set from the same non-null argument, so that is probably harmless, but it still needs a look. A test should check that systemColonSelectView is the same object as systemSelectView. It should also check that the delayed step reaches that selector through the sheet content binding.